The app-open ad can pop up when the user returns from a page the app itself sent them to, such as a store or browser page. The app needs its own switch, readable from Java as well, to hold that ad back while the user is outside and let it show again afterwards.

Today StartupGate holds plain Kotlin properties (sdkReady, formShown, timeoutMs, retryDelayMs). Java callers reach them only through getters on INSTANCE, and initSdk has no static form. The SDK keeps its own enableShowAds flag in DebugLog. That flag is separate from anything the app controls, so the app cannot stop the app-open ad while it sends the user outside.

I am putting the switch in StartupGate as `enabled`, plus an `openedFromOutside` marker that records a return from such a page, so the SDK's start can turn `enabled` back on. DebugLog.enableShowAds becomes a delegate to StartupGate.enabled, so the SDK and the app read one value rather than two copies that could drift apart. Making the fields @JvmField and initSdk @JvmStatic lets Java code use them directly. The callers that send the user outside, and the SDK start that re-enables the ad, probably need updating too.

A test should check that setting enableShowAds changes StartupGate.enabled and the reverse. It should also check that the flag defaults to true.